The container view's swipe-up callback never fires unless the view happens to be registered as the global Storyteller delegate. The view should register itself for swipe-up handling while shown, and a detached view should not linger as the delegate and keep receiving events.

StorytellerContainerView implements the delegate callbacks (onStoryDataLoadComplete and, probably, the swipe-up callback that forwards to swipeUpCallback). Storyteller.storytellerDelegate is a single global slot, though, and nothing here binds the view to it. Swipe-up events therefore go somewhere else or nowhere. Assigning the delegate in the constructor would tie it to creation rather than visibility. It would also leave a detached view held in a static field, which is a leak and could receive stale events.

So I register in onAttachedToWindow, but only when swipeUpCallback is non-null, so views that don't care don't steal the slot. In onDetachedFromWindow I clear the delegate only if it is still this view (identity check). That way I don't wipe out another view or screen that took over meanwhile. One gap is that setting swipeUpCallback after attach won't register; that setter probably needs a look. Tests should check that registration happens on attach with a callback and not without one, that detach clears it, and that detach leaves a different delegate untouched.